The user-identity screens read where the login flow came from using a hand-typed "INTENT_FROM" string key, copied in several places. If any copy, or the key used when the screen is launched, drifts, the navigation origin is silently lost. There should be one shared key.

Today UserIdentityHomeFragment resolves navigationFrom lazily by calling getSerializable("INTENT_FROM") on its activity's intent extras and casting the result to LoginNavigationFrom. UserPasswordFragment does the same with a nullable as? cast. Both repeat the literal, and whatever code puts the extra into the intent probably repeats it too. Nothing links these copies, so a typo or rename would not fail at compile time. It would only show up at runtime, as a cast failure in one fragment and a null in the other. The fix is to own the key in one place. UserIdentityHomeActivity is the host these fragments read from, so I add a companion constant there and point both fragments at UserIdentityHomeActivity.INTENT_FROM.

I am not changing how either fragment handles a missing or mistyped extra. That casting behaviour is a separate question and still deserves a look. The code that starts UserIdentityHomeActivity and puts the extra also needs to switch to the constant, otherwise the duplication just moves. Any other reader of "INTENT_FROM" should be searched for and updated as well. A test should start the activity with a LoginNavigationFrom stored under the shared key. It should then check that both fragments resolve navigationFrom to that same value.